The shared ListContentLambda has an odd branch. Its else case builds and returns an AudioMessageView, while every other branch runs Compose list code and returns Unit. The audio attachment view holder uses it only by passing kind 5 and five untyped arguments that get cast back. Each call site should own its own logic, so audio row creation should live with the audio view holder, typed, and be readable in one place.

Today ListContentLambda dispatches on kind. Its else branch casts first through fifth to AvatarClickListener, StringCallback, Context, AttachmentManager and ContactImageLoader and returns an AudioMessageView. Every other branch falls through to return Unit. AudioAttachmentViewHolder constructs it with those five values and 5 so that MessageViewHolder can build the row's content view. That makes the return type depend on the branch. It also means a wrong argument order fails only at runtime as a ClassCastException, and it ties an audio view into a Compose helper file. The fix is to hand MessageViewHolder a lambda that ignores its argument and builds AudioMessageView directly. The lambda passes context, onAvatarClicked::onAvatarClicked, onLinkClicked::onLinkClicked, fileTransferManager and imageLoader, so the compiler checks the types.

Then I drop the else branch and the imports only it needed: StringCallback, AudioMessageView, Context, AttachmentManager, ContactImageLoader and AvatarClickListener. The view holder no longer imports ListContentLambda. While I'm there, the stateObserver built from ObserverDispatcher(this, 24) becomes a typed Observer of ChatStatus that calls audioView.setFileTransferStatus. That looks like the same indirection pattern.

With no else, any other kind value falls through to Unit. I still need to check that nothing else constructs ListContentLambda expecting a view back. A test should pin down that an audio attachment row inflates an AudioMessageView wired to the given click callbacks, and that status changes reach setFileTransferStatus.